The workout intro header binds its data through fields whose names have nothing to do with what they hold. The cover URL sits in `title`, the workout name in `subtitle`, the download state in `highlighted`, and the joined count, calories, duration and difficulty in `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. The code only reads correctly with comments that explain the mapping, and it is easy to wire a value to the wrong view. I want the header model and its presenter to use names that say what each value is. Behaviour must not change.

Today `WorkoutIntroHeaderPresenter.bind` does the following with the model's fields:
- sets the name text from `subtitle`
- loads the cover with `OfflineType.TRAIN` image options from `title`
- shows the joined-count text only when `topMargin` is greater than 0, and otherwise sets it INVISIBLE so it keeps its space
- fills calories from `bottomMargin` and minutes from `leftMargin`
- maps `rightMargin` through `WorkoutDifficultyUtils.toDifficulty` to get the level name
- shows the downloaded marker when `highlighted` is true

The layout-sounding names mislead readers, and the comments exist only to undo that.

I'm renaming the fields on `WorkoutHeaderModel` itself to `picture`, `name`, `downloaded`, `joinedCount`, `calorie`, `duration` and `difficulty`. Keeping the old fields and adding accessors would leave two names for each value. The new names mirror the `DailyWorkout` properties they come from, so the builder in `SessionDetailDataHelper` reads as a one-to-one copy. That builder has to be updated at the same time, and I still need to search for any other writer or reader of the old names. Types and defaults stay the same: strings nullable, counts 0, flags false, `expanded` untouched.

The logic must stay exactly as it is. The strict `> 0` check and the INVISIBLE fallback for the joined count must remain, and the difficulty name still goes through `toDifficulty`. Only the comments change, so they describe values rather than the old mapping.

A test should build a model and check four things:
- the name, cover URL, calories, minutes and level text each reach the right view
- a joined count of 0 leaves the text INVISIBLE
- a positive joined count makes it VISIBLE with the formatted string
- `downloaded` toggles the marker's visibility